On the internet acceptance screen, two things go wrong. When switching to upload or download mode, the four threshold fields stop behaving as number fields, so the keyboard that comes up is not numeric. And resetting to defaults does not stick for the delay thresholds: the reset writes them to settings, but saving afterwards puts back whatever delay values were there before. If some field had been left invalid, the reset also leaves it marked invalid even though it now shows a default. After a reset, every threshold should hold its default and be saveable, and upload and download fields should take decimal numbers.

In both the upload and download setup code, the four edits (pingMinEdit, pingExcellentEdit, pingGoodEdit, pingMaxEdit) get their input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It is meant to be combined with a class, and without TYPE_CLASS_NUMBER the class bits are zero. So the field is no longer a number field, and the soft keyboard probably does not come up as a numeric pad at all. The fix is to OR in TYPE_CLASS_NUMBER in all eight calls, which gives the decimal number keyboard users expect for bandwidth values. The delay-mode code sets the input type elsewhere, and I want to check that it already includes a class.

The reset path is the larger problem. It copies the upload and download defaults from defaultTimes into the in-memory fields. For delay, it only calls prefs.putInt with 100, 200, 500 and 2000 under the internet_performance_delay_* keys. The existing comment says this outright: the in-memory delay fields are left alone, and saveResult writes those fields back. So a reset followed by a save overwrites the fresh delay defaults with the stale values of delayFull, delayExcellent, delayGood and delayZero. To fix it, I assign the same four numbers to those fields next to the putInt calls, so that settings and memory agree before init() refills the edits.

I could instead pull the delay defaults from defaultTimes, as the upload and download values are. That would look more uniform, but it is not clear the defaults object exposes delay getters. The current code already hardcodes these numbers for prefs, so using the same literals for memory keeps this change small and consistent. The numbers now appear twice in a row, and that duplication is worth cleaning up later.

Validity flags are the other half. Each field has a boolean flag such as uploadMinValid, delayMaxValid, intervalValid and numValid, and saving probably depends on all of them. According to the comment before init(), refilling the edits only triggers validation for the interval, the count and the mode currently visible. If the user left a delay field invalid and then switched to upload mode before resetting, delayMaxValid would stay false even though the field now holds a good default. Save would then stay blocked or show an error for a field the user cannot see. Since every value is a known default after reset, I set all the flags to true directly rather than trying to re-run validation on hidden views. The comment needs rewriting to match: the delay fields are now updated too, and everything is valid.

Edge cases include resetting while in each of the three modes. I also want to be sure that init() refilling the visible edits does not fire a validator that sets a flag back to false. That can only happen if the default itself fails validation, for example if the ordering checks reject the default sequence. With 100, 200, 500 and 2000 ascending, delay should pass. I should still confirm the upload and download defaults pass their own checks in the order the max/min titles imply.

A test should enter a custom delay value, reset, save, and assert that prefs hold 100, 200, 500 and 2000. A second test should make one field in a non-visible mode invalid, reset, and assert that save succeeds. For input types, it should assert that the upload and download edits report TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL.